In the WebNet setup handler, the JSON array of subjects sits in a local variable named `ss`. The name says nothing about what it holds, so the loop that copies the subjects into a list is harder to read than it should be. It needs a descriptive name. Behavior must not change.

Right now the setup path reads the server URL and the `KeySubjects` array from the incoming JSON object. It stores the URL in the "MessageLocalStore" preferences under "MessageServer", copies every array entry into an `ArrayList<String>` with `optString(i)`, and passes that list to `MessageService.subscribe`. The array is held in `ss`, and that cryptic two-letter name sits right next to the `subjects` list it feeds, so a reader has to work out which is the JSON and which is the list.

I'll rename `ss` to `subjectArray` everywhere it appears: the declaration, the capacity argument, the `size` bound and the `optString` call. Reusing the name `subjects` for the array isn't possible because the list already has it. This is a pure rename. The null dereference that follows if `optJSONArray` returns null is left untouched. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that subscribing still receives the same ordered subject strings as before.